The abstract render hook in the VIPER bottom sheet base class is named `showModel`. That name doesn't match what the hook does, and it may not line up with naming used elsewhere in the VIPER base classes. Rename it so its purpose reads clearly. Collection, null-skipping and visibility behaviour must stay exactly as they are.

Right now `ViperModuleBottomSheet` declares an abstract `showModel(model: M)`. It calls it from the `viewModel.modelState` collector each time a non-null model arrives, then sets `view?.visibility` to `View.VISIBLE`. The method really refreshes the sheet's view from a model, and it is called many times over the lifecycle, so "show" is misleading. I'll rename it to `updateView` and leave the signature and the call site's logic alone. The null-model skip, the deferred visibility, and the restart-on-start collection all stay as they are.

Because the method is abstract, every subclass that overrides `showModel` has to be renamed too, or it won't compile. I still need to search the project for those overrides and for any other caller. I should also check whether other VIPER base classes, such as a fragment or activity variant, use a differently named hook, so the names end up consistent. This is a pure rename, so existing tests only need the method name updated. A check that `updateView` runs for non-null models and is skipped for null ones is still worth keeping.